When a push token refresh fails and the provider returns null or an empty string, that empty result is still stored and reported as the device's push token. This replaces a previously good token and sends a bogus token event. A failed fetch should leave the stored token alone.

Inside the `onComplete` callback of `pushExtension.getPushToken`, the code calls `storePushToken` and `collectPushTokenEvent` with whatever result comes back. Because `result` is `@Nullable`, a failed fetch overwrites the stored token, and probably its timestamp too, with null or empty. It also collects a token event carrying no token. I plan to guard both calls with `TextUtils.isEmpty(result)`, using the project's own `TextUtils` helper, which treats null and zero-length text the same way. I considered keeping the store call and only checking inside `storePushToken`. I rejected that because collection has to be skipped as well, and one guard at the callback covers both calls.

`clearRefreshInProgress` has to stay outside the guard. Otherwise a failed fetch would leave the refresh flag set forever and block later refreshes. Tests should check three things. A null result keeps the previously stored token and emits no event. An empty string behaves the same way. In both cases the refresh flag is cleared so that a later fetch can run and store a valid token.